On the immediate savings change screen (reached from the home screen's savings plan button via the popup's "alterar" action), deactivating the plan after the device is rotated should still work. The deactivation summary must name each account correctly, with "Conta à ordem" as origin and "Conta poupança" as destination. After confirming, the result must again name the origin account. Today nothing guards this flow across a rotation, so a regression there would go unnoticed. I want a test that pins this behaviour down.

The offers screen tests already cover rotation for the savings showcase, checking that the recreated activity keeps PrivOportunidadesMontraPoupancasV2 and its go-to-showcase button. The immediate savings screen, PrivPoupancaImediata, has no equivalent test. That screen probably rebuilds its state on rotation, so the account labels in the summary and result views could come back empty or swapped. I want a test that follows the real path: log in, wait for the poupar_button_wrapper to show the plan amount, press it, tap alterar_button in the popup, then wait until universal_loading is hidden and desactivar_button is visible before rotating.

After the turn I work on the new activity's current view. I tap desactivar_button and wait for ativar_button, which marks the summary. Then I check poupanca_resumo_conta_left_text and poupanca_resumo_conta_right_text by their exact text. I don't check raw ids directly because the result screen probably shows the left text twice, once in the summary and once in the outcome. So I collect every view with that id and wait until there are two and the second one has content.

Since everything is asynchronous, each step waits on a condition rather than a fixed sleep. The whole test gets the same 60-second timeout the other tests use. The accent in "Conta à ordem" needs to match exactly. No production code changes as part of this; if the test fails, that failure is the bug to chase next.